The sweepstakes model and its helpers, such as isCompleted, now use java.time, but the landing-screen mapper still works with ThreeTenBP dates and durations. The two libraries' types do not mix, so the mapper no longer lines up with the model. The mapper should produce the same content, with the same end-date text and days-until-expiry values, using java.time throughout.

The mapper imports Duration, LocalDateTime and DateTimeFormatter from org.threeten.bp. The private toSweepstakesContent also spells out org.threeten.bp.LocalDateTime in full, both for its now parameter and for the call to now() that feeds Duration.between. The SweepstakesData helper isCompleted now takes java.time.LocalDateTime and calls end?.isBefore(currentTime), so the end date is probably a java.time value too. Passing a ThreeTenBP now into isCompleted, or formatting and measuring against it, will not compile. The fix is to swap the three imports for their java.time versions and replace the fully qualified names with the imported LocalDateTime, so nothing in the file still points at ThreeTenBP. I am not adding conversion shims, because they would only keep the old library alive in one spot.

The behaviour should stay the same. The pattern "MM/dd/yy" formats identically, and Duration.toDays truncates toward zero in both libraries, as the existing comment describes. I still need to check that callers of toSweepstakesContentList pass java.time values and that the module's minimum SDK or desugaring supports java.time. Tests should pin the formatted end date for a completed sweepstakes and the truncated day count for one that ends in the future.